The enum in app.epg2 that says what kind of item a navigation callback refers to (TV, VOD, Category, Recording, Channel and so on) is called Provider2. That name says nothing about what the enum means, and it reads like a content provider or a second version of something. Anyone reading the detail, playback, genre and home navigation code has to guess what it is. Please give the enum a name that says it describes the type of content. Every screen, action and callback that passes item types around should use that name. Navigation behaviour must stay exactly the same.

Today the screen lambda here keeps an onItemSelected callback typed Function3<Long, Provider2, Date, Unit>. It reads the "item_type" argument from the back stack entry and turns it into a Provider2 with valueOf when the argument is present, or leaves it null when it is not. The same Provider2 type appears in PlaybackRouteBuilder, DateSelectAction, PlayNextItemAction, GenreScreen and OpenItemAction. Its values (TV, VOD, Category, Recording, Channel) are clearly content kinds, so I'm renaming the enum to ContentType and moving every user over to it together.

I could add a typealias or keep Provider2 as a deprecated wrapper. That would leave two names for one concept, and these classes are tightly coupled through Function3 generics, so a mix would only cause confusion. A straight rename across all call sites is simpler. In this file the changes are the import, the field type, the constructor's wildcard Function3 parameter and its cast, the local onItemSelected copy, and the itemType parsing. valueOf still takes the same string, so parsing works as before only if the constant names stay the same. I have to keep them identical. Route strings that encode the enum name, such as the default branch in PlaybackRouteBuilder, depend on that too. The special mappings there, "vod", "category", "event" and "recording", carry over unchanged.

Other places probably still need a look: HomeCardModel.itemType, the app.epg2 enum file itself, and any code that builds "item_type" route arguments from the enum name. The compiler will flag most leftovers. A test should check that every constant round-trips through name and valueOf, and that routing an "item_type" argument into this screen still gives the same itemType as before.